In the in-game game list, when every game is already loaded and there is no further page, tapping the "load more" footer should not start a load. The footer should stop at once, with no spinner and the hint text still showing.

The existing test in GameListViewTest waits for the five rows (Sky Farm, Dragon Line, Pocket Kart, Word Tiles, Star Chess) and checks each one's install/open/update state. It never goes near the footer. The list is an XListView-style ListView, and tapping its footer hint probably always switches the footer into loading mode. It does this even when the last page has already come back, so the progress bar may hang with nothing left to fetch. The fix belongs in the game list's load-more handling: the footer has to know there is no next page and return to its idle state right away, rather than waiting on a request that never comes.

I'll extend the existing test rather than write a new one, because it already reaches the state of a fully loaded list. It should scroll the list, found as "rotate_header_grid_view_frame", down by its own height, the way a finger would. Then it should tap "xlistview_footer_hint_textview". Right after the tap, with no waiting, the test should assert that "xlistview_footer_progressbar" cannot be found and that the hint text view is still there.